The video player class branches on raw integers everywhere: the stream-type switch that picks a DASH, SmoothStreaming, HLS or progressive media source, the check that decides whether adaptive track choices are allowed in the track-selection dialog, and the playback-state switch that drives the progress bar, retry button and audio focus. Readers must rely on comments to know what 0, 1, 2 or 4 mean. These branches should read in terms of the player library's own named values, so the meaning is clear in the code and stays tied to the library. Playback behaviour must not change.

Right now `buildMediaSource` calls `Util.inferContentType(uri)` and switches on literal cases 0, 1, 2 and 4. A comment maps them to DASH, SS, HLS and other, and the log lines repeat the mapping. The track-selection code sets `allowAdaptiveSelections` when `rendererType == 2`, or when `rendererType == 1` and `mappedTrackInfo.getTypeSupport(2) == 0`. The `onPlaybackStateChanged` listener switches on 1 through 4, and a comment explains them as idle, buffering, ready and ended. Nothing is broken at runtime. The trouble is that each number only has meaning through a comment that can drift, and a wrong literal would still compile.

The ExoPlayer library already names all of these values. I'll import `com.google.android.exoplayer2.C` next to the existing `Player` import. The content-type cases become `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. The renderer check uses `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. The support comparison uses `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. The state cases become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. These are compile-time constants, so they still work as switch labels. I could add private constants in this class instead, but that would just copy the library and could drift from it. Using the library's names ties each branch to what the library actually returns. The sibling changes follow the same idea: one swaps a literal 1000 for `DateUtils.SECOND_IN_MILLIS`, and another swaps a data-binding id of 16 for `BR.item`.

The risk is that a named constant does not equal the literal it replaces, and then behaviour changes without any error. For the content types and playback states, the existing comments and log text pair each name with the same number, so those look safe. The renderer check needs more care. Type 2 should be video and type 1 audio. The old code compared the support value to 0, and I'm probably right that `RENDERER_SUPPORT_NO_TRACKS` is that value, but I still need to confirm it against the library version this project uses. The unhandled case 3, which the existing comment says falls into the default branch, stays unhandled in this change.

Some comments and log strings still carry the numbers, such as "C.TYPE_DASH = [0]", the "1 = idle..." line, and the note about type-1 and type-2 renderers. They stay accurate if the constants match, so I'll leave them alone. They need a second look if I confirm a value differs. I should also check whether `MappingTrackSelector` is imported already, because the new support reference depends on it resolving.

Tests should fix the existing mapping in place. A DASH, SS, HLS and plain URI should each still produce the matching `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` or `ProgressiveMediaSource`. Each playback state should still toggle the progress bar, retry button and audio focus as it does now. Adaptive selection should be allowed for a video renderer, and for an audio renderer only when no video tracks are mapped.